The authentication repository's behaviour does not match its interface. The failed-attempt counter, the unblock time and the biometric flag are read and written through store calls that do the wrong thing. Logging out overwrites stored data instead of dropping the user's tokens. Requests send field names the backend does not accept. A missing signing key gets through to the server unnoticed. The domain use case for changing the passcode cannot reach the repository at all. Each method should do what its name and the interface documentation say, so that login, registration, action signing, passcode updates and blocking work end to end.

Today the repository leans on store calls whose names have nothing to do with what they do. incrementAuthenticationAttempts reads the counter through clearAll and writes it with a keyless putInt. getAuthenticationBlockedTime calls clearPreferences. isBiometricRegistrationEnabled reads through putNullableBoolean. logoutUser calls removeValue with the device name, which the store implementation turns into a write of the unblock time. The store is becoming a plain keyed API: put by key, and getAll returning a name-to-value map. So the repository has to name its own keys and stop depending on keys hidden inside the store. I'll add private constants for the failure counter and the unblock time next to the existing biometric key.

For the reads, I take the value from getAll and use a safe cast, so a missing key gives null. getAuthenticationAttempts then returns null on a fresh install, and incrementAuthenticationAttempts treats that as 0. Now that it goes through getAuthenticationAttempts, the counter it reads and the counter it writes use the same key. isBiometricRegistrationEnabled keeps its default of false. The interface already declares setAuthenticationBlockedTime, so I implement it as a string write under the unblock key. Per the interface doc, that value must be in a format GetAuthenticationBlockedTimeUseCase can parse with ISO_DATE_TIME. The repository only stores the string, so callers are responsible for the format. logoutUser should clear the in-memory user token through userTokenRepository rather than touch the store. I'll say that in a comment.

ApiRequester's parameters are now url, request and f. Callers no longer turn a null result into userIdMissingError, and I drop the stale comment that described that fallback. The request DTOs also need the backend's field names. In register these are keyFormat, securityQuestions with questionId, pubKeyInherentFactor and pubKeyPossessionFactor, passcode and userUuid. Login and authenticate follow the same pattern. Some parameter names stay misleading: deviceName, certificateType and pushId actually carry the passcode, and deleteKey and deletePreviousKey mean biometrics enabled. Renaming parameters would ripple through every caller, so for now I map them correctly and leave the interface docs to explain them.

In loginUser and authenticate, fetchKey can return null. Sending a null possession factor would only produce a confusing server error, so I throw the key-not-found exception inside the request lambda. That lets the requester's own error handling turn it into a failure. updateFactors now also needs the user id, so I read it from localUserRepository before the call and return userIdMissingError early if it is absent. It should also fetch the key id only when deviceName is non-null, matching the existing conditions on certificateType and platform. The putBoolean argument becomes value to match the store's signature.

UpdateUserPasscodeUseCase in the domain layer injects AuthenticationRepositoryImpl directly, so the class can no longer be internal. UserRepositoryImpl is being opened up the same way. It still needs checking whether the DI bindings expect it to stay hidden, and whether every DTO now declares these field names.

Tests should cover the following. Incrementing from empty storage gives 1. A reset followed by an increment gives 1. The blocked time round-trips through its setter and getter. The biometric flag defaults to false. Logout clears the token and writes nothing to the store. Login and authenticate fail without contacting the API service when no key exists. updateFactors fails with userIdMissingError when there is no user id, and leaves keyId null when deviceName is null.